Dragging a deep shortcut out of the home action menu still builds its drag payload the old way, so it no longer matches the payload that the rest of home drag-and-drop now expects. The shortcut should start a drag that the workspace can place as a one-cell item, anchored where the drag began.

HomeActionCallback picks its branch with `when (kind)`. Kind 2 builds a DragPayload for a ShortcutEntry using `id = null`, an empty `CellRect()` as `sourceRect`, and the anchor rect as `initialAnchor`. The other call sites now build DragPayload with `itemId`, `rect`, `origin`, `originScreen` and `sourceBounds`, so this branch has to use the same names. I am also changing the match to `kind.toInt()`. The type of `kind` is unclear, and converting it keeps the comparison with the integer branch labels explicit.

The rect matters now. planDrop reads `payload.rect.spanX/spanY`, clamps each span to at least 1 and uses it to size the target. An empty rect is the wrong source for that, so I use `CellRect(0)`, a single first cell. `itemId` stays null, because a deep shortcut has no workspace id yet. That probably means the hotseat target refuses it, since that target requires a non-null id.

Tests should check that `sourceBounds` is read when the callback is invoked, not when it is built, and that the kind 1 branch behaves as before.